The shared OkHttp client accepts any server certificate and any hostname. It plugs in a trust manager whose checks are empty and a hostname verifier that always returns true, so certificate chain and hostname are never checked. We want connections made through this client to check the server's certificate against the device's default trusted CAs and to check that the certificate matches the requested host. Connections to servers that fail either check should fail. Everything else about the client, including timeouts, DNS and extra configuration, should stay as it is.

Right now the setup builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers is empty. It passes that to an SSLContext obtained as "SSL" and gives both the socket factory and the manager to the builder. It also installs a HostnameVerifier lambda that returns true. The comment on that block says outright that SSL checking is skipped. The cause is simple: both verification steps are turned off on purpose.

I want to keep the structure and swap in standard checks. That means the existing try block, the null check on sslSocketFactory, and the SSLContext.getInstance("SSL") call all stay. I'll get trust managers from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the platform's trusted CAs. I'll pass the first one, cast to X509TrustManager, to sslSocketFactory. For hostnames I'll use OkHttp's OkHostnameVerifier, since that is what OkHttp uses by default. I could drop the custom socket factory altogether, but keeping it leaves one place where pinning or a custom store can be added later. Certificate pinning itself is more than this task asks for. The unused imports, X509Certificate, HostnameVerifier and TrustManager, go away.

The cast assumes the default factory returns an X509TrustManager first, which is probably true on Android but worth a check. OkHostnameVerifier sits in an internal package, so an OkHttp upgrade could move it. I also need to look at MHttpDns. Resolving through it should still verify against the URL host and not the resolved IP, but I should confirm that. Any endpoints that relied on self-signed certificates will now fail. Separately, fetchString in NetworkModule should resolve the proxy client lazily, inside its try block. Tests should show three things: a request to a server with an untrusted certificate fails, a hostname mismatch fails, and a normal HTTPS request still succeeds.